When a user with no registered email taps the register-email option in the navigation screen's dialog, the auth flow should open through the app's current login entry point. The activity should also use the generated Hilt base class, so injection works consistently.

NavigationActivity is annotated with @AndroidEntryPoint but extends ActivityBase directly. The intent here is for it to extend the generated Hilt_NavigationActivity base instead, which probably sits on top of ActivityBase. That means writing the superclass explicitly rather than relying on bytecode transformation, presumably because the Hilt Gradle plugin's superclass rewriting isn't applied to this module. I still need to check that the generated class really extends ActivityBase, so overrides like isAdsEnabled keep compiling.

Separately, in the no-mail dialog callback, CifraClubApp.openAuth(activity, AuthAction.REGISTER_EMAIL) is being replaced by CifraClubApp.showLogin with the same arguments. That is probably a rename or a consolidation on CifraClubApp. Every other openAuth call site needs the same update. A check should confirm that tapping register in NoMailRegisteredDialog still fires trackRegisterEmailClick and opens auth with REGISTER_EMAIL.